The test helper in DietsTest that fetches the dialog's text field assumes the EditText is the first direct child of the dialog's custom-content container. When the dialog's layout nests the input differently, the helper breaks. Tests should find the field wherever it sits in the dialog.

Right now `field()` looks up `android.R.id.custom` on the latest AlertDialog, casts it to ViewGroup and takes child 0 as the EditText. That ties the tests to one specific layout. If the input is wrapped in another container, or the custom frame holds something else first, the cast fails or returns the wrong view. Adjusting the fixed path would only move the coupling. Instead I'll search recursively from the dialog window's decor view and return the first EditText found in depth-first order.

A few edge cases matter. The search returns null when there is no EditText, so a test fails at its use site rather than on a cast. If a dialog has several edit fields, the first in traversal order wins, which is acceptable for these single-input dialogs. The recursion calls `edit` twice on a matching child, which is redundant but harmless. The existing comment add/edit/delete test should still reach the field and drive it unchanged.